The font asset name and the shared-preferences file name are typed as raw string literals in each description and list fragment, and intent/bundle keys are scattered the same way. A typo in any copy silently breaks fonts or settings. These names should be defined once and shared.

In this favorites description fragment, onCreateView loads the typeface with the literal "DroidHindi.ttf" and opens preferences with the literal "FontSettingPref". The other description fragments and the category list repeat the same literals. If one copy drifts, that screen quietly gets a different preferences file and shows default font settings, or it throws when it loads the asset. I'll reference CommonClass.TYPEFACE_NAME and CommonClass.PREF_NAME here. The fragment already creates a CommonClass instance, so static constants there are the natural shared home, and a separate constants holder isn't needed.

The values must stay exactly the same. Otherwise existing users lose their stored preferences, since the setters also write back into that file. The same pass covers the "page"/"page_splash" extras and the category bundle keys elsewhere. A test should check that the favorites screen still reads the FontSize that another screen saved.